The route view keeps receiving GPS updates and running the location overlay after the user leaves it. Location updates and the compass should stop once the screen is paused or closed, so the phone does not keep its GPS active and drain the battery in the background.

In RouteView, onCreate registers the activity as a GPS LocationListener through requestLocationUpdates, set to at most every 3000 ms and at least 5 m of movement. Its comment says the listener must be removed in onBackPressed and stopListening, but onDestroy never calls removeUpdates. onResume and onPause only call their super methods, so nothing here pauses the myLocationOverlay compass or my-location tracking while the screen is in the background. I will call locationManager.removeUpdates(this) in onDestroy, next to the ad cleanup, and update the comment so it names that one place. That covers every exit path, including back and finishing the activity, instead of relying on particular handlers.

For the overlay, I will turn the compass and my-location on in onResume and off in onPause. That way they follow visibility and not the whole lifetime of the activity. This assumes myLocationOverlay is already set in onCreate before onResume first runs, and I should check that. RouteShowView needs similar cleanup. A test should check that no location callbacks arrive after destroy and that the overlay is disabled while the activity is paused.